The local variable names in PackageInfoUtils are verbose and unidiomatic. Examples are localPackageInfo, localException and localNameNotFoundException. They make the package name, version name and metadata lookups harder to read than they need to be. Give them plain, conventional names so the class matches the rest of the codebase's style. Behaviour should not change.

The package-name and version-name lookups each fetch the PackageInfo from the PackageManager into a variable called localPackageInfo. They read one field from it and fall back to an empty string when that field is null or has zero length. Their catch blocks bind the exception as localException. The metadata lookup catches PackageManager.NameNotFoundException under localNameNotFoundException. None of the catch blocks use the exception; they are empty. The "local" prefix adds nothing and reads oddly next to ordinary Java naming.

I'll rename the holder to packageInfo and each caught exception to e. This is a pure rename. The try/catch structure, the empty handlers, the null-or-empty checks and the metaCache write stay exactly as they are. Reworking the swallowed exceptions, for example by logging them, would change behaviour, so it is out of scope here. Each name is local to its own block, so nothing outside the methods depends on it. Other files in this cleanup probably get similar treatment. No new test is needed beyond checking that the class still compiles and existing callers behave the same.